In the account jobs tests, the login check reads the live-class UserSig immediately and asserts it is non-empty. The UserSig can arrive later than the rest of the login data, so the test is flaky. It should wait for the UserSig instead. The toast helpers also only expose the latest toast, and tests need to check whether a given toast appeared at any point in the run.

Right now the login test asserts at once that `prefs().getUserSig()` is non-empty, right after checking UID, GUID and nickname. The UserSig for live classes is probably fetched by a separate request that finishes after the main login response. When the test reads it too early it fails, even though the app behaves correctly. The fix is to replace the immediate assertion with the existing `waitUntil` helper and a descriptive label. The `waitUntil` call for the profile name further down already follows this pattern, so I'm not adding a new mechanism. The other preference checks stay as they are.

The `toast()` helper returns only `ShadowToast.getTextOfLatestToast()`. That misses a message when a later toast replaces it, which is probably what the new job tests run into. I'll add a static `toasted(text)` helper that wraps `ShadowToast.showedToast`, so a test can ask whether that text was shown at any point since the test began. The helper should be pinned down by its use in those other tests.